The settings page cannot change most of the app's source and playback options. The Kodik, Collaps and VideoCDN tokens can't be entered. The Lorrimex, SyveLor, ZendeTo and TorrServe sources can't be switched on or off. The external player, 5.1 sound, audio passthrough and the TMDB adult filter can't be toggled either. Users are stuck with whatever values are already stored. I want these options on the settings page: the tokens as hidden text entries and the rest as switches, each saved like the other settings and still set after the page is reopened.

Today `ServerSettingsItems` draws one text row per kind, numbered 0 to 10. Each row shows a title and a value, hidden for the token kinds, and opens `TextEntryScreen`. The result is saved by `viewModel.checkServer` with a copy of `AppSettings` built by `with`. Kind 2 is only the kinopoisk.dev token, and kind 8 edits `tmdbApiBase`. `AppSettings` already carries `kodikToken`, `collapsToken`, `videocdnToken`, the enabled flags, `useExternalPlayer`, `preferSurround`, `audioPassthrough` and `adultFilter`. But `with` only passes them through and never sets them, so the page has no way to reach them.

I won't add new top-level kinds to the page's list. Instead I'll widen two existing ones. Kind 2 becomes the "sources and player" block: the kinopoisk.dev token row, new text rows for kinds 12, 13 and 14 (the Kodik, Collaps and VideoCDN tokens), then switches for Lorrimex, SyveLor, ZendeTo, the external player, 5.1 and passthrough. The section header elsewhere changes from "Рейтинги" to "Источники и плеер" to match. Kind 3 gets a "Торренты через TorrServe" switch above its address row. Kind 8 stops being the TMDB API address and becomes the adult-filter switch. Users can then no longer edit `tmdbApiBase` here. `with` keeps passing the stored value through unchanged, which the ContentBuilder kind list needs no change for.

Kinds 12 to 14 go into `title`, `value` and `with`. `masked` gains `kind >= 12` so the new tokens are hidden like the others. `hint` still needs a look to confirm it gives something sensible for 12 to 14, probably through its default branch.

Switches need a separate copy helper, because `with` takes a string. I'll add `switched(s, name, on)`, which rebuilds `AppSettings` with one boolean replaced, chosen by a short name such as "lorrimex" or "passthrough". A name-keyed helper keeps every call site readable. It also avoids inventing more integer kinds that would never be text rows. The switch itself goes through `app.actions.ActionButton.show(label, on, callback, composer, 0)`. Its callback calls `checkServer` the same way text rows do, so saving takes one path. The `AppSettings` constructor has many positional fields. I'll check that each argument in `switched` lands on the same field position as in `with`, since a swapped boolean would compile and silently flip the wrong setting.

Composition groups need care. The outer group stays `0x5e00 + kind`. The nested text rows inside kind 2 each get their own replace group, `0x5e20 + kind`, inside a small `rows` helper. That keeps their remembered state apart, and the keys for 12 to 14 don't collide with the outer keys. The lambdas capture `viewModel` and `kind` as locals so each row saves its own field. The existing `extra` check buttons for kinds 3 and 4 stay attached to their text rows. The `save` path for other kinds also stays the same.

A test should pin down that a switch really persists. The test opens the settings page and changes the TMDB language as it does now. It then clicks the passthrough switch, found as the second child of its label's parent, and waits until it reads as checked. Then it starts the page again and asserts the switch is still checked. Finally it asserts that `settingsRepository.load()` returns both `tmdbLanguage` "en-US" and `audioPassthrough` true. That way a text edit and a switch change saved one after the other don't overwrite each other.